The playback statistics observer reads the detail header through the view model's LiveData using an unclear accessor, `a()`, rather than the standard `getValue()`. Callers elsewhere are being moved to `getValue()`. This observer should do the same so it builds against that API and keeps reporting the same detail fields.

The observer checks that `playInfoViewModel.getDetailInfo()` and its current value are non-null. It then takes the `DetaiHeadModel` and reads its asset type. When the asset type is empty, it falls back to `getAssetType()`. It gets that value through `a()`, a name that is unclear and does not match the `getValue()` that code such as ScreenshotUtils already calls on the play index LiveData. Other callers of this view model are also moving from `a()` to `getValue()`, and `dbHttpCache.a(...)` is becoming `observe(...)`. I want one LiveData accessor used everywhere, not a mix.

The fix swaps the call in both the null check and the read, and changes no logic. The fallback for an empty asset type and the base-info path stay as they are. Any remaining `a()` callers across the project still need a look. A test should confirm that detail-info statistics still carry the header's asset type when the LiveData holds a value, and that the common fields still apply when it is null.